GameScene has several spots where a local variable is declared and assigned inside an expression, and then never read again. This happens in plot removal, in the exception logging for house objects, in the type 50 spawn placement and in the type 55 plot redraw. The pattern is noisy and misleading. I want these spots simplified with behaviour left exactly as it is now.

In four places GameScene assigns to a local that is never read again. The plot-removal loop casts the current house object to Plot and stores it in `current` inside the if condition, only to compare it by reference with `plot`. The exception handler copies the value into an `Object current` just to print it. The spawn setup assigns `spawnPlot` from `findObject(50)` inside a parenthesised expression before calling `placement.setItem`. The backyard paint step assigns `plot` from `findObject(55)` before calling `paint`. None of these locals is used afterward, so each can become the direct expression. That reads clearly and keeps the same evaluation order and side effects.

The one spot that needs care is the removal loop. Today the cast to Plot runs before the comparison, so a non-Plot entry in houseObjects would throw ClassCastException. Comparing the raw value directly drops that. The reference comparison with `plot` gives the same result for any entry that is a Plot. I'm fine losing an accidental type check. The null risk of `findObject(50)` noted in the comment stays as it is, and so does the same risk for `findObject(55)`. A quick test should check that removing a plot still removes only the matching entry and stops at the first match, and that spawn placement and the redraw still work.